In the space settings screen, the space-manager row can stay hidden for managers and owners. If the screen first shows a space where the user is a plain member, and the user's level later changes to manager or owner, the row does not come back. Managers and owners should always see it, so they can open the manager list or the set-manager page.

`renderSpaceState` switches on `space.level` and runs again on every `currentSpace` emission. Its doc comment already says that no branch resets everything, so a view is shown again only if its own branch sets it VISIBLE. It gives `rl_space_manager` as the example: the member branch hides it, and the manager branch never shows it again. The owner branch has the same gap. Both branches attach a click listener to `rl_space_manager`: for managers it opens the member manager list, and for owners it opens the set-manager page. Neither branch sets the row's visibility, so after a member emission the row stays GONE and those listeners cannot be reached.

I could add a reset of every view at the top of the function. That would change the documented behaviour for levels other than 1–3, which are meant to keep the current visibility. It would also mean listing every view's default. Setting `rl_space_manager` VISIBLE explicitly in the state 2 and state 3 branches is smaller and fits the existing pattern, where the owner branch already re-shows `space_usage_line`. The doc comment then needs a different example, because the current one would be wrong. `space_add_people_line` is one candidate, and whether that view also needs fixing probably deserves its own look. A test should emit a member space and then a manager space, and check that `rl_space_manager` is visible and opens the member manager list. It should repeat the check for the owner level.